In the notification screen, when a server reply cannot be decrypted or parsed, the error is only printed as a stack trace and the user sees nothing. The screen appears to hang. The user should get a visible message saying the response was invalid.

NotificationPresenterImpl has two callback handlers. Each decrypts the server data and then either parses it into notification items or passes the decrypted text to view.showMessage. Both are wrapped in a catch (Exception e) that only calls e.printStackTrace(). A bad payload, a decrypt failure or a Gson parse error therefore fails silently on the device. The same pattern appears in the other presenters. I want one shared wording from a common Messages class, not a literal string in each catch block, so every screen says the same thing. That class is probably being introduced alongside this work.

In both catch blocks I will call view.showMessage with the invalid-response text. This uses the view method the failure path already uses, so no new view contract is needed. A test should feed each handler undecryptable input and check that showMessage receives Messages.INVALID_RESPONSE. It should also check that valid input still reaches the view as before.